Several classes in the mod write out fully qualified Minecraft class names inline, such as net.minecraft.server.level.ServerPlayer, net.minecraft.world.damagesource.DamageSource and net.minecraft.sounds.SoundEvents, instead of importing them. The father boss entity is one of them. This makes the method signatures and the death-reward loop hard to read. It is also inconsistent with the rest of the file, which already imports other Minecraft types. The wanted result is that these types are referenced by their simple names through imports. Behaviour must stay exactly the same: the same boss bar, the same rewards and the same sound.

In the father boss entity, the overrides m_6457_ and m_6452_ take a fully qualified ServerPlayer. m_6667_ takes a fully qualified DamageSource. Inside m_6667_, the reward loop names ServerPlayer in full twice. The closing level.m_5594_ call spells out the whole path for SoundEvents.f_11860_ and SoundSource.HOSTILE. The file already imports SoundEvents, ServerLevel and Component, so the inline qualifiers add no information, only noise.

The fix is to add imports for ServerPlayer, SoundSource and DamageSource and to use simple names everywhere. I considered a wildcard import of the sound or level packages. I rejected it because the file uses explicit single-type imports, and a wildcard could clash with the mod's own types. Keeping explicit imports also matches the other classes I am tidying in the same pass: the homunculus boss base class, the license item, the fusion technique system and the chimera renderer.

The thing to watch is name clashes. I need to make sure nothing else in the file is called ServerPlayer, SoundSource or DamageSource, and that no other import pulls in a class with the same simple name. Otherwise the shortened reference would silently bind to the wrong type, or the file would fail to compile. SoundEvents is already imported, so dropping its qualifier is trivially safe. The reward logic itself must not move. The rewarded flag is still set before any reward is given. The reward radius is still 72, the filter is still alive and non-spectator, the invitation still falls back to a drop when it cannot be added, and the volume and pitch are still 1.4F and 0.5F.

No new test logic is needed, because this is purely a source-level change. A compile confirms that the imports resolve. A quick in-game kill of the father boss confirms the rest: nearby players each get marked as defeated, receive the invitation and see the message, the boss bar tracks players properly, and the death sound plays once.